The confirm-order helper and the submit-order screen are full of explicit casts that do nothing. One casts each cart item to ShoppingGoodsBean, and others cast views returned by the view holder. This casting clutters the code and hides the element types. The goal is to drop the redundant casts and the import they need, with no change in behaviour.

In ConfirmOrderUtil, the loop that builds the comma-joined sku id string casts each element of cList.get(i).getGcList() to ShoppingGoodsBean before calling getId(). That cast, and the import of ShoppingGoodsBean, exist only for that one line. getGcList() probably returns a list typed as ShoppingGoodsBean by now, since SubmitOrderAct passes the same gcList to its store goods adapter. If it does, the cast is redundant and I can call getId() on the element directly. I still need to check the declared return type on ShoppingCardBean, because the call only compiles without the cast if the list is generic.

The same cleanup applies in SubmitOrderAct. There, holder.getView() results are cast to RecyclerView and ImageView, and those casts can go if getView is generic over the view type. Before dropping them I'll confirm its signature.

Behaviour must not change. The buffer still gets each id followed by a comma, and a shop with no goods is still skipped. A test should pin the exact skuIds string produced for a cart with several shops, including an empty one.